The screen that lists a user's bound withdrawal accounts builds its rows with a bank-card-only adapter. Withdrawal accounts can now also be WeChat, handled by a separate WeChat account screen, so this list should render every bound account, bank card or WeChat, with the same row style as the rest of the binding flow. Users should see the same rows wherever they manage withdrawal accounts.

Right now the activity creates a `BankcardAdapter` over `user_binded_list` and sets it on `bank_list`, then hangs an item-click listener on that list. I want the rows here to come from the binding flow's adapter, `BandingAdapter`, so one adapter decides how a bound bank card or WeChat account looks. The simplest fix is to swap the field type, the import and the construction, keeping the same `(this, user_binded_list)` arguments. I would rather not branch on account type inside this activity, because that would keep two renderings of the same data in sync by hand. I need to confirm that `BandingAdapter` takes a context and an `ArrayList<TelnoTix_USER_INFO_BANKCARD>`. I also need to confirm it reads the list live, so `notifyDataSetChanged` after a refresh still works.

`BankcardRequest` is also being updated alongside this. Its members now read `addResponseListener`, `requestBankcards` and `userBankcards` instead of single letters. The rest of this activity probably still calls the old names and needs a look. A test should check that a mixed list of bank and WeChat entries renders without crashing. It should also check that a clicked position still maps to the same entry in `user_binded_list`, and that an empty list shows no rows.